The booking screen activity has built up a lot of small code-quality clutter that static analysis and IDE inspections keep flagging. There are empty string prefixes concatenated onto values that are already strings, doubled semicolons, local variables that are assigned and never read, and an else-if branch whose body does nothing. None of this changes behaviour, but it buries real warnings and makes the booking flow harder to read and review. The wanted outcome is that the same noise is gone from this activity, with the screen behaving exactly as it does today.

The booking activity works, but inspections flag it all over. Several places build display text by prepending an empty string to a result that is already a String. This happens for the luggage and passenger capacity TextViews, the surcharge amount passed into getString, and the booking error log line, which ends up concatenating two string literals, the second of them empty. Many setTextColor and resetTransition calls end in a double semicolon. The call to setPickupDropoff for SEL_ADDRESS2 also ends in a double semicolon.

There is also dead state. In the payment-type setter, payType_String is computed from getPayTypeString(pay_type, true) and never used. In the pickup/dropoff setter, each branch declares a boolean v from isValid() on job.pickup or job.dropoff and never reads it. In onActivityResult there is an else-if on isDestinationRequired() and autoDropffView whose only statement copies returnBooking into a local that is then dropped. All of these are no-ops, so I can remove them without changing what the user sees.

Before deleting the unused calls I need to make sure they have no side effects I would lose. getPayTypeString is already called with false on the line above to fill job.paymentTypeStr, so dropping the second call with true only removes a string I never read. I still want to glance at its body to confirm it only builds a string. isValid() on the addresses is probably a pure check, but I'll confirm that too. Only the two boolean v locals go; the lines after them, which compare the shown text against add and set tvPickup or tvDropoff, stay untouched.

The else-if is the one structural edit. Removing it means the conditions isDestinationRequired() and autoDropffView are no longer evaluated on that path. That only matters if isDestinationRequired() has side effects, and it probably just returns a setting. The SEL_ADDRESS2 check after it is a separate if, not part of the chain. So the comment saying the second address is applied last stays true.

I'm deliberately not reworking logic in the same pass, such as the `== true` comparisons or the autoDropffView spelling. Renames and conditional rewrites would widen the review surface and risk real behaviour changes. The point here is to remove noise while keeping behaviour identical. The same kind of tidy-up is worth applying in the neighbouring classes, such as the quick-search activity and the HTTP task, which carry similar redundant casts, unused locals and empty blocks.

Testing should pin down that output is unchanged. The capacity TextViews must still show String.valueOf of the selected vehicle's luggage and passenger counts. The surcharge toast must still format the amount to two decimals when the message contains "%1". Selecting the account, cash and card pay types must still apply the same colours and transitions. Returning from address selection with SEL_ADDRESS2 must still set the dropoff, including when destination is required and auto-dropoff is on. A build with no new warnings and a manual pass through booking are the main checks.